Remove the duplicate alias helpers. Screens call album-permission analytics and image loading through thin aliases (`logAlbumPermissionAllow`/`logAlbumPermissionDeny`, `ImageView.load`) that only forward to `AgentEvent.event10020`/`event10021` and `loadImage`. Having two names for one operation makes usages hard to search and review. Every call site should use the single canonical name, with behaviour unchanged.

In PhotoViewFragment, `initView` shows the image through `photoView.load(path)`. `load` is a one-line extension that forwards to `loadImage(any)` with the default options. After a granted save, the fragment logs `AgentEvent.logAlbumPermissionAllow()`. In `onEnd` it logs `logAlbumPermissionDeny()` when the storage group is still missing. Both wrappers are expression bodies that return `event10020()` and `event10021()`. Switching to the targets therefore keeps every event firing under exactly the same conditions, and the image still loads with default options. I am deleting the aliases rather than making them canonical. The `AgentEvent` object is built around numbered events, and `loadImage` is the real implementation, so keeping wrappers would leave two names for one thing.

Once the aliases are gone, every caller has to move in the same step or the build breaks. ResultFragment and SplashActivity also log the two permission events and need updating. Other modules may call `load` or the log helpers too, so I still need to search the project for remaining references. No logic changes, so there is nothing new to test. A compile plus a quick check that 10020 and 10021 still fire on grant and deny is enough.